The frame-setup code in the editor activity, which handles the double, triple and quad frame layouts, names its inflated frame view `ew` in every branch. The name says nothing about what the view is, and it appears in more than twenty nearly identical blocks, so it is hard to read and easy to misread. Please rename it to something descriptive, consistently across all three frame families. Nothing about how frames are inflated, sized, added or drawn should change. The point is only to make this repetitive code easier to follow and safer to edit later.

Each frame-setup method has a chain of `if` blocks, one for each index of `doubleFrameIndex`, `tripleFrameIndex` or `quadFrameIndex`. Every block gets a `LayoutInflater` and inflates a layout such as `frame2_1`, `frame3_3` or `frame4_5` into a local called `ew`. It builds `ViewGroup.LayoutParams` from the width and height of `frameContainer`'s layout params, adds the view to `frameContainer`, looks up `R.id.iv_layer` into `frameLayerView`, and sets the image from the matching id array. The inflated view is used only as the argument to `addView`. Even so, `ew` is the one name in each block that says nothing, and the comment in the first double block already calls it "the inflated frame".

I'll rename it to `frameView`. That matches the existing wording, and it reads naturally next to `frameContainer` and `frameLayerView`. I'll apply it to every block in all three families, double indices 0 through 7, triple 0 through 7 and quad 0 through 7, so no branch is left using the old name. A partial rename would be worse than none, because a reader would start to wonder whether the mismatched branches differ on purpose.

The code itself suggests something bigger. The blocks differ only in the layout resource and the id array, so a helper that takes those two values would remove most of the repetition. I'm not doing that here. That refactor changes control flow and call structure, and it deserves its own review, ideally with someone checking each layout-to-index mapping, such as which triple indices use `frame3_1` and which use `frame3_2`. Keeping this to a rename means a reviewer only has to confirm that each block's tokens line up. The layout ids, the `setImageResource` calls and the `@SuppressLint("InflateParams")` annotations stay exactly as they are.

Scoping is the thing to check. Each `ew` is declared inside its own `if` body, so reusing `frameView` in each block causes no redeclaration conflict. What I still need to look at is whether the class already has a field or another variable named `frameView`. If it is a field, the new local would shadow it inside these blocks. That would not be a compile error, but it could confuse readers, and I would pick a different name in that case. I also want to be sure no other `ew` in the file is meant to be the same variable. Since each one is block-local, references outside these blocks are unaffected.

The `findViewById(R.id.iv_layer)` lookup is not touched by this rename. According to the existing comment, it relies on the container being cleared before each call, so the only `iv_layer` is inside the frame just added. That assumption belongs to the callers and stays as it is. The same goes for the comment that says `onCreate` must set the container width first. I'm not editing either comment, and both still read correctly with the new name.

Because behaviour does not change, there's no new unit test to write. The real checks are that the class compiles and that no `ew` reference is left dangling in any branch. After that, a quick manual pass is worth doing: pick a couple of indices from each of the double, triple and quad sets and confirm that the frame appears at the container's size with the correct overlay drawn. Any test that already covers frame selection should pass unchanged.